Several Robolectric tests each carry their own private copy of the same helpers. One is a recursive search of the view tree for a view matching some condition. Another is a loop that runs the main looper's clock forward until a condition holds. In ShopAddressAreaTest, firstRow has its own RecyclerView finder and its own clock-advancing wait. These copies drift apart and make each test longer. The wanted outcome is that this test relies on the shared session helpers, with no private view search or looper stepping left in it. What it checks stays the same.

Today firstRow calls TestSession.waitFor with a lambda. That lambda first advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by 100 ms, because the pager's scroll to the next tab runs on that clock. It then walks the decor view with a private recursive find. The find returns the first RecyclerView whose adapter is an instance of the given class, and the wait ends once position 0 has a view holder. Smuggling the clock step into the condition works, but it hides side effects inside a check. It also duplicates what GiftCardsTest and ClassifyFragmentTest do on their own.

TestSession is gaining a waitOnClock that takes a condition and steps the looper by 100 ms per round. It is also gaining a generic find that takes a root and a Predicate<View>. So I express the target as one predicate: a RecyclerView whose adapter is an instance of the given class. I pass it to TestSession.find both inside the waited condition and for the final lookup. The condition stays pure, and waitOnClock owns the stepping. That is more honest than keeping waitFor and calling idleFor inside it, now that waitFor is documented as leaving the clock still. The 20 s limit and the sleep between steps move into the shared loop, so nothing about timing has to live here.

find is generic in its return type, so I need the explicit <RecyclerView> type witness. The null check has to come before the dereference. With the helpers gone, the Looper, ViewGroup and Duration imports can go, and Predicate comes in. The existing test that opens the picker and taps the first row still covers the behaviour. It should still pass, reaching the next tab's first row once the scroll has run.